Deleting a car number reports success for any reply that parses, even when the server refuses the delete. The user believes the delete worked, and the list gets refetched for nothing. Only a server status of "1" should count as success. Also, returning from the picker screen with a result before any list has loaded should not crash.

Today the delete task's doInBackground returns true as soon as JsonUtils parses the reply into a JsonBase. It never looks at the status. onPostExecute therefore treats any parseable reply as a successful delete: it clears the list and runs MycarNumlTask again. The else branch never fires for a server-side refusal. I'll return jsonBase.getStatus().equals("1") instead. If getStatus() is null, the call throws inside the try, so the existing catch returns false. Those are the right semantics, and I need no separate null check. AddInvoice has the same flaw in its add task and gets the same fix.

Separately, onActivityResult calls this.list.clear() unconditionally. If no load has produced a list yet, list is probably still null, so that clear can throw. I'll guard it with a null check and still start the reload. Tests should cover three cases: a status other than "1" takes the failure branch, a missing status also fails, and a result arriving before the first load doesn't crash.